The filter presenter's reactive chains are written against short, unexplained names: types like `fc.b_2`, `ak.b_2` and `hc.f_2`, operators like `.X`, `.l`, `.i0`, `.z`, `.f`, `.h`, and a scheduler reached through `ec.a_2.a()`. Nobody can tell from reading them what the category, local-tab, ordering and picked-date flows actually do. This makes review and maintenance guesswork, and it is out of step with presenters that use the standard RxJava 2 and Nucleus delivery types. The presenter should read in those standard terms and behave exactly as it does now.

The presenter builds three restartable chains and one view chain. `buildCategoriesChain` maps the repository's category stream into filter tabs. `buildLocalChain` wraps `FilterTabs.getScheduleTabs(context)` in a deferred source. `buildOrdersChain` fetches orders and runs `applyTag` as a side step. Each then passes through two transformer helpers on the presenter and is subscribed with a success handler that splits a delivery into a view callback and an error callback. `subscribePickedDate` moves the view chain onto a scheduler and pushes the picked date with `PickedDateConsumer`. All of this is spelled with opaque short names, so the intent can only be recovered by matching the call shapes to what the library offers.

The cause is simply that the file depends on unclear aliases instead of the real RxJava 2 and Nucleus API. From the shapes I can recover what each one is. A lambda-taking factory on `p_2` is `Observable.fromCallable`. `.X` with a mapping lambda is `map`, and `.z` running `applyTag` without changing the list is `doOnNext`. `.l` taking a transformer is `compose`, and `.i0` with success and error lambdas is `subscribe`. The delivery's `.b` taking a view/value callback and a view/error callback is `Delivery.split`. The return type `fc.b_2` is `Disposable`. `.f(ec.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `f_2` is `Consumer`. I'll change imports to match and drop the opaque `cc.p_2` and `hc.f_2` ones.

The one spot that needs care is the first transformer. These chains are Observables, yet they call `presenter.singleMain()`. In the follow and user-info presenters the naming is mirrored: Single chains use `observableMain()` or `observableIo()`. The helpers' names have probably been attached to the wrong stream types, and they are probably being aligned in the base presenter at the same time. On that basis these Observable chains should call `observableMain()`. I'll check the base presenter to confirm the transformer behind that name really is the Observable one that produces a `Delivery`. Otherwise `subscribeCategories` and the other subscribers, which now take `Delivery<FilterView, ...>`, won't line up with what the chain emits.

I considered leaving the structure alone and only adding aliasing imports, but that keeps the unclear names alive. I also considered collapsing the small `subscribe*` helpers into inline lambdas. I'm keeping them as they are, because this is meant to be a naming change with no change in behaviour. `PickedDateConsumer` keeps its unchecked cast to `FilterView`. It now implements `Consumer<T>`, with the same `accept` signature.

On edge cases, `doOnNext` must stay a side effect so `applyOrdering` mutates the list before delivery, exactly as the old step did. `fromCallable` keeps the local tab and order loading deferred until subscription, on whatever scheduler `schedulers()` supplies. Errors still reach `handleError` at the subscribe level, and delivery errors still go to `logTabsError` or `logOrdersError`. The picked-date push must still land on the Android main thread. Other presenters get the same treatment, and anything in the base presenter or shared utilities that still exposes the old names needs a look so everything compiles together.

A test should pin down several things. Categories from the repository reach `showTabs` as mapped tabs. Local tabs reach `showTabsWithTime`. Orders reach `showOrders` already ordered according to `ordering`. A failing source ends in the matching log-error callback rather than a crash. Finally, `subscribePickedDate` calls `showFilterChanged` with the date captured at subscription, observed on the main-thread scheduler, which can be replaced through RxAndroid's plugins in tests.